Long settings titles, such as the "Resolution" header, should scroll as a marquee when marquee is requested. Today asking for marquee turns ellipsizing off and allows multiple lines, so long titles wrap or get clipped instead of scrolling. The settings screen test should check for marquee.

Today the `TextView.marquee` extension, when called with true, sets `ellipsize` to null and calls `setSingleLine(false)`. It still sets `marqueeRepeatLimit` to -1, and the comment says scrolling runs only while the view is selected. So it prepares repeat and selection, but with no MARQUEE ellipsize and multi-line text, nothing ever scrolls. The fix is to set `TextUtils.TruncateAt.MARQUEE` and single line in that branch. Null and false still leave the view untouched. I will keep the repeat limit and the selection behaviour as they are.

In the settings UI journey test, right after checking that 720P is selected, I want to find the view showing "Resolution" with `findViewsWithText` on the fragment's view. I will assert there is exactly one match and that its `ellipsize` is MARQUEE. That pins down that the settings titles actually go through the marquee helper with true. This probably depends on the title views calling `marquee(true)`, which still needs a look in the adapter. The check uses `single()`, so it also fails if more than one view carries that text.